On the "my task" screen, the advertisement task list and the daily sign-in task list grow duplicates every time the tasks are fetched again. Returning to the screen or refreshing shows the same tasks repeated. Each fetch should leave a list holding only what the latest response returned, so the screen always shows the current task set once.

In MyTaskViewModel, getMyTask parses the response with GsonUtils.jsonToList. For kind 1 it calls addAll on entityTaskListWithAdv, and for kind 2 it calls addAll on entityTaskListWithSignin. Neither list is ever cleared, which the field comments even document. Any repeated call for the same kind stacks a second copy of the entries on top of the first. The fix is to clear the target list right before addAll, inside the existing null check. That way a failed or null parse leaves the previous content in place and does not blank the screen. I keep the same list instances rather than assigning new ArrayLists, since adapters or views probably hold references to these public fields, and reassigning would disconnect them. I also update both field comments so they describe replacement instead of accumulation.

Other branches of the switch, and anything that reads these lists, probably need a look to confirm nothing relies on the old accumulating behaviour. A test should call getMyTask twice for each kind with the same payload and check that the list size equals one response's count. It should also check that a null parse result keeps the earlier entries.